The touch wiring in the color game's setup is hard to follow. Each player's panel and button have their own listener, but the button listeners carry an "Alt" name, as if they were some secondary touch area, and the panels sit in variables called linear1 and linear2. A reader can't tell which view belongs to which player or which listener handles the button. The names should say plainly that there is a panel and a button for player A and for player B. Runtime behaviour should not change.

In the setup method of colorGame I fetch R.id.lnplayera and R.id.lnplayerb into linear1 and linear2. Each panel gets PlayerATouchListener or PlayerBTouchListener. playerAButton and playerBButton get PlayerAAltTouchListener and PlayerBAltTouchListener. The "Alt" classes are documented as an extra or second touch area, which hides the fact that they are simply the button handlers. The generic variable names hide which player's panel is which. The comment above the wiring already says it plainly: each player's panel and button get separate listeners.

I want to rename, not restructure. Merging panel and button under one shared listener would be a bigger move, and there is a hint of that in the docs, since player B's button is described as behaving like PlayerBTouchListener. That change would need its own check of the per-class logic, so I'll leave it aside. I'll rename the two listener classes to PlayerAButtonTouchListener and PlayerBButtonTouchListener, and update their constructors and doc comments to describe a player's button. In this file I'll fix the imports and rename linear1 and linear2 to playerAPanel and playerBPanel. The view IDs, listener bodies and the order of setOnTouchListener calls stay the same.

Other references to the old class names, in other code or in any tests, still need a look so the build doesn't break. There's nothing new to test. Any existing check would only need to confirm that touching each panel and each button still reaches the matching player's handler, which the class docs say is playerAclicked on finger-down for player A.